The search screen keeps its banner refresh timer in a field named `session`, though it has nothing to do with a user session. It only schedules the next banner request after a banner loads or fails. The misleading name confuses readers and the comments in the banner listener. It should be renamed to say what it is, with no change in behaviour.

In SearchActivity, `session` holds a RepeatingTask made by TimerFactory.createTimer(this). It is created in onCreate and stopped in onDestroy. Whenever a banner fails, onBannerFailed stops it and starts a fresh one. SearchBannerListener reaches into the activity and does the same stop, recreate and start on both onBannerFailed and onBannerReady. Its comments also call it the "session timer". So the field is purely the banner refresh timer, and "session" suggests login or user state that does not exist here. I'm renaming it to `bannerTimer`. I'm not extracting a helper for the repeated stop/create/start sequence, because this is meant to be a rename only.

The field is package-visible and written from SearchBannerListener, so that class has to change alongside the activity. Its two comments should say "banner timer" too. Other classes in the package could still touch the field, and I need to search for them before building. There is nothing new to test beyond compiling. Existing behaviour to keep is that exactly one timer runs after each banner outcome and that onDestroy stops it.